When a new focus starts while the marker is still fading out from a timed-out result, the new marker can show up faded, get hidden by the old fade finishing, or shrink late. A fresh focus start should always give an opaque marker that shrinks immediately.

Right now showStart sets the scale to 1.3 and starts a shrink animation. It never touches alpha, and it never cancels whatever the view's animator is already running. The marker is opaque again only because clear restores alpha. If showStart runs while a timed-out result is still fading, the marker keeps that partial alpha. The fade probably goes on and then runs its clear, which hides the new marker. A ViewPropertyAnimator also keeps its start delay between uses, so a delay left over from the fade would hold back the new shrink.

So in showStart I cancel the animator first, which drops the fade and its pending clear. Then I set alpha to 1 and give the shrink a start delay of 0. I keep the alpha reset in clear and update its comment. The test should run showStart after a completed fade and check that the animator's start delay is 0.